The screen-control tests repeat themselves. Two tests call a helper that takes an employee number and password, but both pass the same allowed user. The refusal test copies the steps for signing in and tapping "大屏控制" on the home tab twice, once per user. This makes it hard to see what each test does differently. It also leaves several places to edit if the sign-in or the navigation to the big-screen tile changes. I want the tests to read more plainly and share the navigation steps, with exactly the same behaviour and assertions as today.

Today the private helper `open(employeeNumber, password)` does three things. It points `StandInServer.setMonitor` at the local controller's port. It signs in through `SignScreens.home`, taps "大屏控制" on the `HomeFragment` tab, and returns the next `ScreenControlActivity`. Both callers, `remoteControlsTheBigScreen` and `playsWhatTheUserSaysOrPicks`, pass "10001" and "123456". The parameters therefore add noise and suggest the login could vary when it never does. `refusedWithoutPermissionAndClosedWithoutController` doesn't use the helper. It spells out the tap sequence twice. The first time is for the refused user "10002"/"abc123", where no activity should start. The second is for the allowed user, with no monitor set, where the activity should finish with "获取端口失败".

The shared piece is "given a home screen, tap the big-screen tile". I can't fold everything into `open()`. The refusal test must not start a controller or set a monitor, and its first case expects no started activity at all. So I'll pull out a small static `tapBigScreen(HomeActivity)` that performs the tap and returns the same home. Callers can then chain it with either `shadowOf(home).getNextStartedActivity()` or `next(..., ScreenControlActivity.class)`. `open()` drops its parameters and hard-codes the allowed user. A short doc comment will say that this is the user the login allows the big screen, and that the controller sits at the address the server hands out.

Order matters in `open()`. The monitor must still be set before signing in and tapping, as it is now, because the activity probably asks the server for the port as soon as it starts. In the refusal test, the first case keeps a `home` variable, since `shadowOf(home)` needs it. The second case can chain straight into `next`.

No production code changes, and no assertion changes. The existing tests stay the check. They should still see the "未连接设备" toast before connecting, the "暂无权限" refusal with no started activity, and the "获取端口失败" finish. The import cleanup in the related file is cosmetic only.